The list operations of the session-less store do not behave like a list indexed from zero. A new key starts at index 1, so getListObject(key, 0) misses the first item. insertList places its values in reverse order and shifts existing rows by the wrong amount. setListObject silently does nothing unless the row was written in the current second. removeListObjects leaves the later rows at the wrong indexes. Callers need plain zero-based semantics: insert, set and remove at a position should work regardless of row age. The tests should use real positions rather than working around the current behaviour.

Several list paths in SessionLessExecutor have index problems. In addList, the next index comes from max(findex). That value is read with getInt and then checked with `i >= 0`. An empty key gives SQL NULL, which getInt returns as 0, so the first item is written at index 1. I want to use wasNull() instead, so that an empty key starts at 0 and an existing key continues at max + 1. That makes the first item sit at position 0, which is what getListObject and ranged getList callers expect.

In insertList, the shift statement binds the insert index as the shift amount. The loop then decrements the index for each new value. As a result, new values land at index, index-1 and so on, and can collide with rows that did not move. The fix is to shift rows at or after the index by list.length and to increment the index while writing. A two-item insert at position 2 then yields x and y at positions 2 and 3, with c and d moved past them. The returned count should still be the number of inserted items.

setListObject's update requires `ftime = now()`, so any row older than the current database time is never changed. The call still commits, so the caller gets no signal. The condition should simply go. A test should age the rows deliberately by setting ftime a minute back through DB.execute and then check that the value changes. removeListObjects shifts later rows down by the start index rather than by count. It should shift by count so the list stays contiguous. I still need to read the rest of that method to confirm that the delete bounds match index through index + count - 1.

For tests, I will rewrite listsKeepIndexOrder. It will drop the sleep-until-early-in-the-second hack and assert the following: addList returns 3, position 0 is "a", getList(key, 1, 2) gives b and c, a second addList appends, the two-item insert produces a, b, x, y, c, d, the length is 6, and setListObject works on old rows. removeListObjectsRemovesCountItems should stop querying min(findex). It should instead remove two items at position 3 from six and then one at position 1, checking the compacted order each time. I am also extending the counter test so that a key brought back to zero by incrBy keeps counting up normally through inc. That guards the counter against behaving differently once it reaches zero.